The member-center API helper class is full of methods that build a value, store it in a local variable and return it on the next line. Two request builders for email codes also compute a timestamp they never use, and the service class that fetches "my news" creates a column list it never touches. The IDE flags all of this as noise, and it makes a simple URL-and-call factory harder to read and review. I want the class tidied so each method says plainly what it returns, with no dead locals. No URL, parameter or request sent may change.

This class is mostly a factory. Each call-building method, such as getRequest, getRegist, getLogin, getBindAccounts, modifyLoginInfo, loginOut, editPasswoed, modifyUserIcon and getForgetPwd, creates a client through ApiGenerator.createApiClient and stores it in baseApiInterface. It then calls one method on that client, puts the resulting Call in a local such as requestCall, bind or sSODevice, and returns it at once. The URL getters, such as getRegistUrl, getSendCodeUrl, getLoginUrl, getForgetPwdUrl and getHeadUrl, join memberCenterSSO or pubServer with a path into a local and return that. The nested MD5 helper does the same with secretMD5. None of these locals is read twice or changed, so each one is a name with no purpose.

getSSOCode and getSCheckSOCode differ a little. Each computes a timestamp from System.currentTimeMillis(), but the query string they append to the url uses only type, value, random and either useType or inputCode. The timestamp is never read. getSSO and the file-upload method really do pass their timestamps into the header signature, so those stay as they are. The same kind of dead code sits in MemberCenterService.getMyNews. It allocates an ArrayList<Column> called columnList and then calls WelcomeService.loadAllColumns without ever using it, so I remove that too.

I see two ways to do this. I could keep the locals and give them better names, or I could return each expression directly. Renaming still leaves a pointless assignment. Returning the expression is the normal form, and it makes the getters read as what they are: a base address plus a path. I am not merging the many identical PostMethodNoHeader wrappers into one shared helper. Callers depend on those method names, and merging them would change the public surface, which is more than a cleanup needs. I also keep the assignment to the baseApiInterface field in every method. Other code in the class may read that field, and that still needs checking before anyone drops it.

Behavior has to stay exactly the same. Inlining a returned expression keeps the order in which things run, because nothing happens between the assignment and the return. In the code-request methods, Math.random() still produces random before the url is built, so the query string is the same. Dropping System.currentTimeMillis() has no side effect. In the MD5 helper the secretParams.toString() call stays inside the md5 call. It is redundant but harmless, and I keep the change narrow. The Log.i calls in getForgetPwd still run before the request is built.

Nothing else needs to change with this. The method signatures, return types and URL strings are the same, so callers keep compiling and behaving as before. I only need to check that no reflection or string lookup refers to the removed locals, which would be unusual for locals anyway.

A test should fix the observable outputs. Each URL getter must return memberCenterSSO or pubServer joined with the same path as before, for example "/register", "/logout" and "amuc/api/member/uploadPortrait?uid=" plus the uid. For getSSOCode and getSCheckSOCode, the final url passed to customPostMethod must still contain the same query keys in the same order. A mocked BaseApiInterface can confirm that each call-building method forwards its url and params without changes and returns the exact Call the client produced.